The tab screenshot cache still hands out and accepts the project's old homegrown async wrappers, while the bitmap disk cache it builds on is moving to RxJava. Callers that load, save or drop a tab's screenshot should work with plain RxJava types and schedulers, so screenshot loading composes with the rest of the cache layer. Today's behaviour should stay: background saves, background removal, and the in-memory variant.

Right now putScreenshot fires super.putBitmap(...) and subscribes. removeScreenshot wraps a RemoveBitmapAction in BackgroundJob and runs it on SchedulerProvider.io(). get returns an AsyncValue<Bitmap>, and the in-memory subclass answers with a ReadyValue that may hold null. The parent BitmapDiskCache now sits on a DiskCache whose store gives a Completable and whose get gives a Single on Schedulers.io(). The old names no longer line up, so this class has to follow. I call super.store with the same key and hidden flag and subscribe, as before. Removal builds a Completable from RemoveEntryTask on Schedulers.io(). The comment that the file may briefly outlive the call stays true. Both get overrides return Single<Bitmap>, and the in-memory one uses Single.just.

I deliberately do not route removal through BitmapDiskCache.remove. That method cuts the key to 32 characters, while store writes under the full key. Deleting with the full key keeps today's behaviour. BitmapDiskCache.get does truncate, and it throws on keys shorter than 32, so I still need to check keyFor against that. Single.just(null) is allowed in RxJava 1, but a missing disk entry ends in an error while the in-memory variant emits null. Callers of get probably need to handle both outcomes, and that deserves a look. Tests should pin that get on the in-memory variant emits the stored bitmap or null. They should also check that putScreenshot writes a file on io, and that removeScreenshot eventually deletes it.